Coordinates between 0 and -1 degrees lose their minus sign when shown in degrees-minutes-seconds form. For example, -0.5 is displayed as "0° 30' 0''", which reads as a point on the wrong side of the equator or meridian. Negative values with a zero degree part must keep their sign, while every other value keeps its current display.

At present formatLocationDegreesMinSec gets the degrees by casting the coordinate straight to int. That truncates toward zero and keeps the sign. Minutes and seconds are taken from Math.abs(coordinate), so the sign lives only in the degrees number. When the whole-degree part is zero, as with -0.5 or -0.9999, the int is 0, and Java prints that as "0" with no minus. The southern or western hemisphere is lost with it.

I don't want to mark the sign by checking the degrees value, because an int cannot hold a negative zero. Instead I'll take all three parts from the absolute value and put "-" in front whenever coordinate < 0. Output for values at or beyond -1 stays the same; -2.1234 still gives "-2° 7' 24.24''". A value of exactly 0 gets no sign. The comment above the method needs updating to describe the new rule and the -0.5 case. A test should pin -0.5 to "-0° 30' 0''", and should also cover -2.1234, a positive value and 0.